On the buy-subscription screen, the privacy policy and terms of use texts do nothing when tapped. A user who is about to subscribe cannot read those documents. Each tap should open the matching web page in a browser, and a test should cover this.

Today the privacy policy and terms views on the subscription screen have no click listeners in FragmentBuySubscription, so tapping them does nothing. I'm wiring each one to start an ACTION_VIEW intent built from a string resource, privacy_policy_url and terms_url. Keeping the addresses in resources, rather than hard-coding them in the fragment, keeps them in one place and lets a test build flavour point them at a test host. A single small helper that takes the resource id keeps the two listeners identical.

In LicenceTest I'll extend the existing subscription-screen test, since it already opens the buy screen. For each link it clicks the view and reads the next started activity from the Robolectric shadow of the main activity. It then asserts both the action and the full data string, which is the test base URL with the "privacy-policy/" or "terms-of-use-agreement/" path. Checking the action and URI together as one pair keeps a failure message readable. That needs the shadowOf import, and I still need to confirm that the test resources set the base address the test expects.